The fragment that hosts the vote-box chat detail screen performs its null and equality checks through a helper class named `Checks`. Across the module, equivalent checks are written inconsistently: `Checks.equal`, `checkResultNotNull`, `checkParameterIsNotNull`, `checkExpressionNotNull` and others appear for the same purposes. This inconsistency makes the code harder to read and maintain. All of these checks should go through the standard Kotlin runtime intrinsics, called by their usual names. Behaviour must stay the same: the view model is still chosen by entry route, and the bindings are still populated in `onViewCreated`.

Today this fragment calls four checks on `Checks`. `areEqual` compares the optional "entry_route" argument with `CORSRuleAllowedMethods.Box.getKey()`. `checkNotNullExpressionValue` guards the result of `requireParentFragment()` in both branches. `checkNotNullParameter` and `checkNotNull` guard the view parameter and the cast binding in `onViewCreated`. The lazy parent view model resolves either `onProductDetailsResponse` or `destroyAlphabeticIndex` from the parent's `ViewModelProvider`, so the instance is shared with the parent rather than owned by this fragment.

The need is consistency. Neighbouring classes use a mix of `Checks` methods with differing names for the same intent, and `kotlin.jvm.internal.Intrinsics` already provides the canonical set: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Here the method names already match the Intrinsics names, so the edit is a receiver swap plus an import. I keep every call one-for-one instead of deleting the checks or replacing them with `Objects.equals`. That keeps the guard placement identical and matches how the other files are being converted. I still need to confirm that the Intrinsics overloads I rely on take the same argument shapes: `checkNotNull` with one argument, and `areEqual` with two Objects.

On edge cases, `areEqual` must stay null-tolerant. When `arguments` is null the left operand is null, and that has to fall through to the `destroyAlphabeticIndex` branch rather than throw. Any non-Box route also lands there. The empty message strings stay as they are.

Other files move to the same intrinsics alongside this one, including `ResourceStreamFragment`, `BubbleVoteView` and `NicknameEditViewModel`. Once everything is converted, any remaining `Checks` references and imports probably need a sweep. A test should pin down route selection. A bundle with the Box key should yield the parent's `onProductDetailsResponse`. A missing bundle, and a different route, should each yield `destroyAlphabeticIndex`. After `onViewCreated`, both `setParentViewModel` and `setViewModel` should be populated on the binding.